The temporary login token helper in UriExtensions still has to be called as a static utility that takes the Uri as an argument, even though the object is named for extensions. It should be usable directly on a Uri, so callers like the login-link confirmation screen read naturally.

Right now setTemporaryTokenUri in LoginWaitForLinkConfirmationViewModel logs the incoming Uri and, when it is non-null, calls UriExtensions.extractTemporaryLoginToken(it). If that returns a token, it launches a coroutine that posts TEMPORARY_TOKEN_EXTRACTED. The helper lives in an object called UriExtensions, but it takes the Uri as a plain parameter. I am turning it into a real Kotlin extension on Uri, declared inside that same object. Because it is a member extension of an object, the call site needs an explicit import of UriExtensions.extractTemporaryLoginToken. After that it reads it.extractTemporaryLoginToken(). The null handling in the view model does not change.

I am keeping the helper inside the object rather than moving it to a top-level function. That keeps the existing UriExtensions import and namespace intact for any other members. Every other caller of the old static form probably needs the same import and call rewrite, so I need to search the project for them. The existing tests for token extraction should be updated to the receiver syntax. They should check that a valid link gives the token and that a link without one gives null.